The support chat start test lets the chat SDK talk to its real remote servers. That makes the test depend on the network and on whatever the live servers send back, so it can be slow, flaky, or fail offline. The test should run without any network access and should still show that starting a chat opens a resumed chat screen.

Right now startChatOpensTheChatScreen builds a host Activity, calls ChatSupportHelper.startChat with a GeneralChatRequest, and then drives the next ChatSDKActivity to RESUMED. Nothing overrides where the chat SDK fetches its settings or opens its conversation, so it probably uses the production endpoints. The test only cares that the screen opens, not about conversation content. I want the chat to start against something local and empty, so that it comes up without a conversation.

The project already has serveApi in com.mirarel.nextory.app. Given an empty map, it should give me a local server that serves nothing. I'll point the chat.baseUrl and chat.settingsUrl system properties at 127.0.0.1 on that server's port, keeping the /chatbubble/v2/ and /settings/ paths. I assume the SDK or our wiring reads these properties, and I still need to confirm that. Afterwards I stop the server and clear the properties so they don't leak into other tests. I also clear api.baseUrl, in case serveApi or anything it touches sets it. The assertion stays the same: the chat activity reaches RESUMED even when the backend returns nothing.